The friends-list task, like the other network jobs in the app, refers to the job queue, the HTTP client and the event bus through short, cryptic names such as `i_2`, `o`, `q`, `x.b_2`, `a_2` and `EventBus.c().l(...)`. It is hard to tell which calls set timeouts, add headers or post results, or which lifecycle hooks are overridden. The code should use the libraries' normal public API names, so that it reads clearly and can be kept up to date with those libraries. Behaviour must not change: same request, same timeouts and headers, same result events.

Today `FriendsListTask` extends a base class imported as `c.a.a.a.i_2`. It builds its settings through `o`, calling `i()` and `h()` on an `o(1)`, and overrides `l()`, `m(int, Throwable)`, `n()` and `s(...)`, which returns `q`. Inside `n()` it builds an HTTP client through `x.b_2`, setting three 60-second timeouts with `b`, `d` and `c`. It gets shared preferences via `b()`. It builds a request with `a_2`, which adds the authorization header with `a`, makes it a GET with `c()`, sets the URL with `j` and builds it with `b()`. It then reads the body with `client.a(...).i().a().j()`. Every outcome is posted through `EventBus.c().l(...)`, whose meaning is unclear at a glance. The logic works, but nobody can review it without a mental lookup table, and the same pattern repeats in the sibling jobs.

The fix is to express each of these through the public API it corresponds to. The base class is the job-queue `Job`, with `Params`, `RetryConstraint` and the hooks `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. `getApplicationContext()` replaces `b()`. The HTTP pieces become `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `Request.Builder` with `header`, `get`, `url` and `build`, and `newCall(...).execute().body().string()`. Posting becomes `EventBus.getDefault().post`. For `Params`, `i()` and `h()` map to `requireNetwork()` and `persist()`, and priority 1 stays. I am renaming only, not restructuring. I could pull the duplicated client-building code into a shared helper, since every job repeats it, but that mixes a behaviour-neutral rename with a refactor and makes review harder. That can come later.

The mapping has to be exact, or behaviour drifts quietly. All three timeouts are 60 seconds, so even if I paired `b`/`d`/`c` with the wrong timeout, the effect would be the same. I will still map them consistently across all jobs. For the header I choose `header` rather than `addHeader`. Only one authorization value is set on a fresh builder, so replace-versus-append makes no difference here. The URL stays unescaped, with `sortBy`, `order` and `pageNo` concatenated as given. I leave the existing comment about that untouched, because this change is not about query encoding.

On edge cases, `body()` may come back null, and an empty stored token sends an empty header value. With the new names, a null body still throws inside the outer try, and the catch posts `AmountList(ERROR, null, 0)`, so the one-result guarantee in the class comment holds. The stale-request check against `requestCounter` stays first in `onRun`, so an older instance still posts nothing. The retry hook keeps its body and returns null. Only its signature is renamed.

Beyond this class, `UtilFeesFetcher`, `CommissionWithdrawRequest` and `BanksFetcher` get the same treatment. That includes the POST path, which moves to `RequestBody.create` with `MediaType.parse` and `post`. Comments that mention `n()` should now say `onRun()`. There are probably other jobs in the project with the same names, and each needs a look. The build dependencies for the job queue, OkHttp and EventBus also need checking, to be sure these public names resolve.

A test should pin down that nothing observable changed. Against a mock server, the request should be a GET to the expected path, with the query string built verbatim and the authorization header carrying the stored token, or an empty value when none is stored. The job params should require network and be persisted. A success body should yield one `AmountList` with the parsed list. A body with the unavailable marker should yield `TEMPORARILY_UNAVAILABLE`, and a failed call should yield `ERROR` with a null list and 0. A second instance created before the first runs should make the first post nothing.